The callback interfaces that every screen passes to RequestDataTool use unclear method names, xxJson for a successful response and failUrl for a failure. Call sites read badly, and a new contributor cannot tell which callback handles which outcome. The success and failure callbacks should have clear, conventional names. Every place that implements them should be updated so the app still builds and behaves the same.

In this activity, both the pull-to-refresh and load-more requests to GetActivityList_InProcess pass anonymous RequestDataTool.SuccessfulRequestData and FailRequestData implementations. Their overrides are named xxJson(String response) and failUrl(String url). Nothing about xxJson says it is the success path, and failUrl implies it receives a URL, when callers treat the argument loosely (other files call it error, e, urlStr or json). I'm renaming the interface methods to onSuccess and onFail, which mirror the interface names. The parameter stays a String, so the bodies don't change: endRefreshing, loadingMoreLayoutGone, and the pageIndex decrement on failure all stay as they are.

Because these are interface methods, renaming them in RequestDataTool breaks every implementer. Each @Override has to be renamed in the same sweep: adapters, activities, the fragment and the boot receiver. The compiler will flag any I miss, since a stale name fails the @Override check. RequestDataTool's own invocations of the callbacks also need updating, and that still needs a look. Behaviour is unchanged, so a test only needs to confirm that success and failure still reach the right callback.